OffsetModifierLambda in the carousel package is hard to read and maintain. Its density field and its arguments and return values are typed with opaque short names like R.b_2, R.j_2 and R.h_2. A reader cannot tell that these are the Compose density, layout constraints and packed integer offset. Neighbouring lambdas in the same package are moving to the real Compose types, and this class should match them so the carousel code reads consistently. Behaviour must not change: every offset formula, the kind-based dispatch and the constructor argument order stay as they are.

Today OffsetModifierLambda holds a float offset, a float spacing, an int kind and a density typed as R.b_2. Its invoke switches on kind. Kinds 0, 1, 4 and 5 take an Integer and return an int built from roundToPx and density.G. Kinds 2 and 3 cast the argument to R.j_2, take the lower 32 bits of its field a as a width, and wrap ComposableUi.packIntOffset in a new R.h_2. The code already behaves as if these were Compose's Density, Constraints and IntOffset: G converts a dp-like float to pixels, a is the packed constraints long, and the result is a packed offset. The opaque names hide that, so the class doc and the kind 2/3 comment have to refer to those types by their short names.

I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.unit.Density. The casts in kinds 2 and 3 become Constraints, and the return values become new IntOffset(...). I'm only adding imports and leaving the formulas untouched. I won't add new helpers or collapse the duplicated kind 2 and kind 3 bodies. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely nominal change. The accesses to constraints.a, density.G and the IntOffset constructor taking a long should stay the same. I still need to confirm that these members resolve on the real types in this build setup, since other files use suppressions for internal members.

The other carousel lambdas, ParameterizedContentLambda and SizedContentLambda, are being retyped the same way, to Density, Modifier and Composer. Any caller that constructs OffsetModifierLambda with an R.b_2 value will probably need its own type updated. I'll check that the value callers pass is actually a Density. The class Javadoc and the kind 2/3 comment mention the old names, so I'll update them to say Constraints and IntOffset.

The edge case to keep is the kind-dependent argument type. A Constraints passed to kind 0 still throws ClassCastException, and an Integer passed to kind 2 does too, as documented. A test should pin the existing numbers from the comments. For kinds 0 and 1, with x 100, a halved offset rounding to 8 and G returning 4, the result is -112. For kinds 4 and 5, with 100, 16 and 4, the result is -120. For kinds 2 and 3, the test should check that the returned IntOffset packs G(offset) and -(width + G(spacing/2)), where width is the lower 32 bits of the constraints value.